SimpleAdapter is supposed to mirror MultiAdapter, but its hooks are crossed. An item-view click calls the hook named onItemEvent, and events raised by a view holder call onItemTap. Subclasses that override by name get the wrong callback. Clicks should reach a hook named for clicks, and holder events should reach onItemEvent, the same name MultiAdapter's listener uses, so the two adapters behave consistently.

Today dispatchItemClick casts the item to D and passes it to onItemEvent along with the holder's adapter position. The ItemEventForwarder, the SimpleEventListener the adapter hands to each SimpleViewHolder, implements onItemEvent by calling SimpleAdapter.this.onItemTap. The class comment and the forwarder's comment both admit the swap. A subclass overriding onItemEvent therefore sees clicks, and holder events go to a method whose name doesn't suggest them. MultiAdapter's ItemEventListener uses onItemEvent for holder events, so the swap also breaks the mirror the class doc claims. I could keep the names and fix only the comments, but that preserves the confusion. I'll rename instead: clicks go to onItemClick, holder events go to onItemEvent, and onItemTap is dropped. The forwarder's own onItemEvent must call the outer method explicitly through SimpleAdapter.this so it doesn't recurse into itself.

The rename silently changes behaviour for existing subclasses. Any adapter overriding onItemEvent to handle clicks, such as the Kotlin adapters whose imports now point at this class, will start receiving holder events. Every such override needs a look, and the ones handling clicks should move to onItemClick. Overrides of onItemTap will fail to compile, which is the easy case. The null-item guard in dispatchItemClick stays as it is. A test should check that a click reaches onItemClick with the right position, and that SimpleViewHolder.dispatchEvent reaches onItemEvent and not onItemClick.